The gallery screen's code uses names that say "ids" for values that are really photo file names. The local array in photoPath and the adapter field that holds the resource for the index file list both carry this misleading name. I want them to read as file names so the code matches what it handles. Nothing the user sees should change.

In photoPath, the array read from Gallery185922_photo_files is called photoIdsArray. Each entry, when not empty, is added to the "Gallery185922/gallery_895894_721458_185922/" asset prefix, so it is plainly a file name, not an id. In PhotoAdapter, the field photoIdsArrayRes holds R.array.Gallery185922_photo_index_files. The constructor reads that field to fill a field already named photoFiles. That mismatch is the confusing part: the value is stored as photoFiles but its source is called ids. I rename the local to photoFiles and the field to photoFilesRes. I also update the constructor comment so it names the field correctly. That comment explains that the initializer has already run when the constructor body reads the field. I keep the field initialized at its declaration, since the constructor still relies on that ordering.

This is purely a naming change. The resource arrays, the asset prefix and the empty-string check in photoPath keep their current form. The companion content screen gets the same treatment: its helper, viewerSettings and path2 become clearer names. A build is the main check. A light test can still pin down that photoPath returns the prefix plus the file name for a given position, and that the adapter's photoFiles matches the index files array.